Test helpers for signing in with an account are duplicated across test classes. SignInTest and WebPagesTest each keep their own private copy, and the copies differ slightly. Resetting the app's passport settings after each test also lists a hard-coded set of setting names. Sign-in should be one shared step for every passport test, and teardown should restore all settings to their defaults.

Right now PassportTestCase's @After method loops over "third_pay", "third_pay_level", "web_payment_level", "store_review" and "queue" and sets each to 0 for app "10001". Any setting a test changes that is not on that list leaks into later tests. I'd rather ask the endpoints to reset the whole app, so teardown does not have to track every setting name. That means a reset operation on PassportEndpoints, which probably still has to be written. Account sign-in is a private helper in two places. SignInTest's version always clicks "login_account_btn_layout_id". WebPagesTest's signIn clicks it only when "et_account" is not already on screen, which matters when a second attempt happens on the same login screen.

I'm moving the conditional version into the base class as a static signInWithAccount. The conditional form is a superset: a fresh login screen still gets the click, and a repeated attempt skips it. Both subclasses drop their private copies, and SignInTest drops its EditText import. WebPagesTest's captcha test switches to the shared name. The captcha test's wrong-then-right sequence on one activity is what proves the skip works.